In ChannelUtil's readChannelFromApk, the variable holding the matched META-INF entry name is called channelNumber. It holds a full entry path, not a number, so the name misleads anyone reading the channel parsing. Rename it to say what it holds, with behaviour unchanged.

readChannelFromApk opens the app's source APK as a ZipFile and walks its entries. It keeps the first entry whose name starts with "META-INF/" plus the key, stores the whole entry name in channelNumber, and then returns the last piece of that name after splitting on "_". So the variable holds something like "META-INF/uxin_channel_abc", never a number. The comment already describes it as the name. With no match it stays "", split gives [""], and "" is returned. I'm renaming it to channelEntryName so the split step clearly reads as parsing a path. This is part of a wider pass fixing misleading names in other classes.

The rename touches only the declaration, the assignment inside the loop and the split call. The first-match rule, the break, the empty default and the null check on split all stay as they are. This is a local variable, so no callers are affected. A test of channel extraction should show the same results as before: "abc" for the example entry name and "" when no entry matches.